The topic button on the schoolmate screen is wired by hand with a plain click listener, unlike the header, add-friend and edit-dynamic buttons beside it. Nothing debounces it, so quick repeated taps can open the topic list more than once. It should behave like its neighbours.

Right now the fragment looks up R.id.topic_btn through getView().findViewById during its setup and attaches an anonymous listener that calls TopicListActivity.start. The header, dynamic_list_add_friend and dynamic_list_edit_dynamic clicks go through ButterKnife @OnClick methods instead. The generated binder wraps those in DebouncingOnClickListener, so the topic button is the odd one out and gets no debounce. I could add a hand-rolled guard to the anonymous listener, but ButterKnife is already in use here and gives debouncing for free. So I'm moving the handler into a toTopicList method annotated with @OnClick(R.id.topic_btn), next to titleBarClick.

The view binder then has to bind topic_btn to toTopicList with the same debouncing listener. Its comment listing the ids that get click listeners only, with no field, needs topic_btn added. Binding now happens when the fragment's views are bound rather than in the setup code. A layout without topic_btn makes findRequiredView throw with the method name, where the old lookup would probably have thrown a null-pointer error. A test should check that a tap starts TopicListActivity, and that two taps in the same pass count once.